In the approval screen for manager review of a loan submission (ApprovalPengajuanManager), the code that loads the member photo and each signature image uses throwaway two-letter variable names such as cl, tn, pp, qq, ii, oo, uu, yy, ww and ee. Some are reused for different images in different branches. Reading the screen's setup, you can't tell which decoded bitmap belongs to which view or which stored preference. I'd like these locals renamed so each one says which image it holds and whether it is the decompressed string or the bitmap. Nothing visible should change.

Right now the setup code reads each image the same way. It fetches a compressed Base64 string from preferences, passes it through Tools.decompressString and Tools.decodeBase64StringToBitmap, and puts the result into a view. The member photo goes through Tools.displayImageOriginal into image. The agent, staff, group leader and center leader signatures go into foto_ttd1 through foto_ttd4, and the BM signature goes into foto_ttd5. Each step stores its result in a two-letter local. The names carry no meaning, and the names oo and ee even stand for the staff and center leader signatures in one place and the BM signature in another. That makes the code hard to review. Anyone checking that string_ttd_kecenter really ends up in foto_ttd4 has to trace letters by hand.

The fix is purely a naming change. Every local gets a name built from the image it represents plus a suffix for its stage: Str for the decompressed text, Bmp for the decoded bitmap. That gives fotoAgtStr/fotoAgtBmp, ttdAgtStr/ttdAgtBmp, ttdStaffStr/ttdStaffBmp, ttdKetuaKelStr/ttdKetuaKelBmp, ttdKetuaCenterStr/ttdKetuaCenterBmp, and ttdBmStr/ttdBmBmp. The subject part follows the preference key and the surrounding labels, so the kekelompok key becomes KetuaKel and kecenter becomes KetuaCenter. The suffix tells the reader which call produced the value.

I could also fold the three-line sequence into a small helper that takes a preference key and returns a bitmap. The repetition clearly invites that. I'm deciding against it here, on purpose. A helper changes structure and needs its own review, while this task only asks for readability without behavioural risk. A straight rename keeps every call, argument and order exactly as it is. The preference keys, the default empty string and the target views all stay the same. The BM signature block appears twice, in the branch before the tolakbm case and in the tolakbm branch. In both places it gets the same ttdBmStr/ttdBmBmp names. Each sits in its own branch scope, so there's no clash. I also have to make sure none of the new names collide with existing properties or locals in the activity, such as the view ids or the v_ fields. The chosen names don't resemble those, but I'll check that the file still compiles.

Edge cases stay as they are, because the logic is untouched. If a preference is missing, the empty default is still passed to decompressString and then to the decoder, the same as before. Whatever that path does today, such as yielding null or an empty bitmap, it keeps doing. I won't change that behaviour as part of a rename.

Nothing outside these blocks should need to change. The locals are never referenced after their single use, so there are no later references to update. The text_ttd labels and the name field keep using the same v_ values. Other files don't see these locals at all.

For testing, a rename like this is best confirmed by compilation plus a check that each view gets the right image. A UI or instrumentation test could seed the preferences with distinct images under each key, open the screen, and confirm that image, foto_ttd1 through foto_ttd4, and foto_ttd5 in both the approved and tolakbm states each show the image stored under the matching key. That would catch any accidental cross-wiring introduced while renaming.